Live TV still shows stale information after a channel change. Channel up and down switch the stream, label and name, but the programme info stays on the first channel. With the ezserver panel, the guide query is never re-sent for the new channel. The guide also ignores the user's 24-hour time preference, and the "NEXT" line lacks the next programme's start and end times. Guide details should follow the channel being watched, in the user's chosen time format, and the tests should pin this down.

The live TV tests only cover the first screen. channelUpDown checks that pressing down moves to 102.mpegts and updates channelLabel to "Sport Two" and channelNameView to "SPORT TWO", but never checks programInfoView. The ezserver test only checks that the first query starts with "token=tk&ch_name=News One&". localGuide expects a bare "NEXT: Next Show" and compares programTimeView against t12, which hard-codes a 12-hour clock. So nothing guards against the guide getting stuck on the first channel or ignoring the time-format setting. Both are what users actually see.

For channelUpDown I seed a "sport2" EPG row whose window spans the current time, titled "Sport Now". After the key press I wait, because the info refresh is probably delayed or debounced, then assert programInfoView contains "Sport Now". For ezserver I move the query assertion inside the try block, so it runs while the mock server is still up. After the first check I open the channel list, press down, wait and settle, then assert the next query starts with "token=tk&ch_name=Sport Two&". The EPG list assertions after the finally block stay as they are. For localGuide I set ORT_TIME_FORMAT to "24". The NEXT line must then read "NEXT: Next Show HH:mm - HH:mm", covering +30 to +90 minutes, and programTimeView must read -30 to +30 in HH:mm, both built with the at helper.

Edge cases: the waits need to cover any refresh delay without making the tests flaky, and the times are relative to now, so a window that crosses midnight still formats correctly. The app code behind these assertions probably needs a look too. The info refresh and the ezserver fetch should run on every channel change, not only on first open. The time formatter should read ORT_TIME_FORMAT. Related player tests move alongside: casting should follow a channel change to 102.m3u8, and the Italian resume prompt should still appear without a profile ID.